Team membership goes out of sync between members. When a teammate other than me invites someone and that person accepts, my client never records the newcomer. Their pings are then dropped and they are missing from the team list. Every member should learn about a join, whoever sent the invite. Member-targeting commands should also refuse names that are not on the team. Blocking a player should silence their team pings, team coordinates and direct coordinates, not only their invites.

In the handler for "accepted team invite" messages, a player is added to MEMBERS only when `from` equals `selfName()`. That is, only the member who sent the invite learns about the join. Everyone else on the team keeps a stale member list. `handleTeamPing` then throws away pings from the newcomer because it requires `from` to be in MEMBERS, and the list output leaves them out. The right condition concerns the accepting player, not the inviter. Once the team name matches the accepted team, any accept message should add `player`, except when `player` is me. I already handle my own join through the accept flow that prints "Joined Beta.", so adding myself again would be wrong. MEMBERS is probably a set, so a repeat accept message for someone already present should be harmless, but that still needs a look.

The command that takes a target member currently rejects only a blank name or my own name. With MEMBERS now trustworthy, it should also reject any name not on the team, reusing the same case-insensitive `noneMatch` check and the "Choose another team member." feedback.

Blocking looks incomplete. `handleTeamPing`, `handleTeamCoords` and `handleDirectCoords` ignore the block state, so a blocked player can still put chat on screen through them. Each should also return early on `isBlocked(from)`, matching their existing early return.

The test should have Carl accept Steve's invite while I am a member. It should then assert that "Carl joined Beta." appears, that Carl's team ping is displayed, and that "- Carl" shows up in the team list. The expected output count shifts to match.